Chat notifications show their title and body swapped. When an agent replies, the agent's message appears as the bold heading and the title (for example "agent replied") appears as the body line. In the expanded conversation view the same swap happens. Title and body should land where they belong in both the plain and the conversation-style layouts. The notification base class should also line up with the notification helper contract the rest of the SDK uses, so the notification wiring compiles and runs end to end.

In postNotification the base handler formats the title and text, then, when there is a sender, builds a MessagingStyle. It sets formattedText as the conversation title and adds formattedTitle as the message. Further down it does the same thing on the plain builder: setContentTitle gets formattedText and setContentText gets formattedTitle. So every caller's title and body come out reversed. The fix is to pass formattedTitle to the title slots and formattedText to the message and content text. The swap happens after formatting, so formatTitle and formatBody themselves are correct and should not be reordered. applyDefaults still runs before the content setters, which keeps title and text winning over anything it sets.

The other half is the contract. NotificationHelper now names its members createBuilder, post, cancel and defaultPerson, and ChatNotifier calls them by those names. I have to rename buildNotification, postNotification, cancelNotification and buildPerson to match. The settings values are now function calls elsewhere, so notificationDefaultUsersName becomes a call too. The class refers to NotificationManager2, so I also need the core import. The interface names some parameters differently (channelName and notificationId), which is why callers that use named arguments should be checked against it. BeaconNotificationHelper.update re-posts using the active notification's EXTRA_TITLE, so that fix depends on the title being in the right slot.

A test should post with a distinct title and body, both with and without a sender. It should then assert EXTRA_TITLE and EXTRA_TEXT on the built notification, plus the MessagingStyle's conversation title and its first message text. It should also check that trimming is applied before placement.